When more than one BaseActivity is alive at the same time, destroying one of them unregisters the wrong fragment lifecycle callback. It removes the callback from the most recently created activity's FragmentManager rather than its own. The destroyed activity's callback stays registered, and the surviving activity loses its fragment tracking. Each activity's fragment callback should be unregistered from that activity's own manager when it is destroyed.

Right now onActivityCreated overwrites the single fragmentLifecycle and manager fields every time a BaseActivity is created. The comment there already says they only hold the latest activity's callback and manager. onActivityDestroyed then calls manager.unregisterFragmentLifecycleCallbacks(fragmentLifecycle) no matter which activity is being destroyed. If activity A is created and then B, destroying A strips B's callback from B's manager, and A's callback is never removed. Destroying B afterwards tries the same removal again.

I'll keep a per-activity map from Activity to its FragmentLifecycleImpl, filled when the callback is registered. On destroy I'll look up the destroyed activity's own support FragmentManager and unregister the callback I get by removing that activity's entry from the map. Removing the entry on destroy also stops the map from holding on to dead activities. I'm keeping the existing fields because other parts of the class may still read them; that still needs a look. If the destroyed activity's manager is the one stored in manager, I'll clear both fields so they don't point at a dead activity. A test should create two BaseActivity instances, destroy the first, and check that the second still gets fragment callbacks while the first's callback is gone from its own manager.